On the result screen, once a generated video has played to the end, tapping the play button again does nothing, so the user cannot watch it a second time. Tapping play after the end should replay the video from the beginning, and the result-screen test should cover this.

In ResultFrag, the player listener handles STATE_ENDED by showing playIv again and setting isPlaying back to false. The next tap therefore goes down the play branch and calls player?.play(). But the player is still sitting at its end position in the ended state, so play() alone does nothing. Resetting the flag was meant to make replay work, and it does not. The fix is small: in the tap handler, if playbackState is STATE_ENDED, call seekTo(0) before play(). I also need to update the listener's comment, which currently claims the reset is enough.

The existing ResultWorksTest checks the player only for not being idle. I'll extend it to tap play_iv twice. Each round waits for isPlaying and then for STATE_ENDED, so the second round shows that a tap after the end really starts playback again. The save step after that should stay as it is.